The code names several core pieces misleadingly, which makes the message handler and the tests hard to read. The log-in start screen is called GameState, the canvas's message dialog is held in a field called menuScreen, the text-input dialog in a field called gameState, and the app's own storage helper is called RecordStore, which shares its name with the platform's record store. Each should be named for what it is, consistently, in the scene's message handling and in the tests, so readers stop confusing them. Behaviour must not change.

In the scene's message handler, MSG_SUPPORT stores the support phone number on GameState's singleton. The table-list branch checks whether the current dialog is GameCanvas.menuScreen and whether it is waiting. After log-in, when GameState.instance is set, it saves the username under "avac" with RecordStore.write and copies it into the player's name. The SMS registration path sets GameState's playerName. None of these names say what the objects are. GameState is the start screen with the username field, server index and phone number. menuScreen is a MessageDialog, gameState holds the text input, and RecordStore is the app's read/write helper, easily mistaken for the platform class.

I am doing a pure rename: GameState becomes StartScreen, the canvas fields become messageDialog and inputDialog, and the storage helper's read/write moves to Util. I considered aliases or wrappers to keep the old names working, but that leaves two names for one thing, the confusion I want to remove. Every reference moves in one go. The other handlers, the canvas, the screens that call the helper, and the tests all need the same edits. Any place still naming the old identifiers, including reflective lookups, probably needs a check, and the storage keys such as "avac" stay exactly as they are, or saved data would be lost.

The existing account, chat and network tests cover this once updated. They should still find the start screen at startup, read the phone number after the support request, see dialog text through messageDialog, type into inputDialog, and read stored values through the helper unchanged.